Callers of `PermissionHelper` and `IPermission.PermissionCallback` do not agree on parameter types. Some override with `MutableList<String>?`, others with `List<String?>?`, and some wrap `STORAGE_PERMISSION` in `arrayOf`. The permission API has moved to read-only, non-null-element lists. `FileReceiver`'s storage-permission callback needs to match it so the module compiles and behaves the same.

In `FileReceiver`, the storage request passes an anonymous `IPermission.PermissionCallback` to `PermissionHelper.request`. Its `onDenied` and `onGranted` overrides still declare `permissions: MutableList<String>?`. The callback interface now probably declares `List<String>?`. Kotlin needs an override's parameter types to match exactly, so these overrides no longer override anything and the file probably fails to compile. The fix is to change only the declared type to `List<String>?`. The bodies only log the failure or branch on `all`, so nothing there relies on mutability.

I could keep `MutableList` and copy into it, but that fights the interface, and the other fragments are moving the same way. `HomeFragment` is also dropping nullable elements, and `PhotoListFragment` stops wrapping `STORAGE_PERMISSION` in `arrayOf`. `FileReceiver` should match them. Other implementers of the callback across the project still need a check. A compile of every module is the main test. After that, a check that denying storage still logs and that a full grant still takes the `all` path.